The adapters import AndroidX's `OneShotPreDrawListener` under the alias `ViewBinder`. That name suggests view binding, which these files also use, so readers mistake the calls for binding code. Refer to the listener by its real name so each one-shot pre-draw registration reads as what it is.

In `AnnouncementAdapter` the bind step calls `ViewBinder.add(viewHolder.description, ViewRunnable(...))`. That call registers a one-shot pre-draw listener on the description view, which runs the `ViewRunnable` once just before the view draws. The alias is the whole problem. The file also imports `androidx.viewbinding.ViewBinding` and uses `ContainerAnnouncementBinding`, so `ViewBinder` is easy to take for part of the binding machinery. The same alias appears in `ItemViewHolder`, where `ViewBinder.add(contentText, ViewUpdate(...))` does the same kind of registration.

I am dropping the alias and using `OneShotPreDrawListener` directly. I am not picking a better alias, because the AndroidX name already says what the call does. The change is purely a rename, so behaviour should not change: same view, same runnable, same arguments such as the trailing 4 and 28. Other files probably use the same alias and need the same edit. Afterwards I'll search for any leftover `ViewBinder` references. The existing tests should still pass as they are, and a compile check covers the rest.